Every integration test class that drives the running service desk program repeats its own @BeforeClass method that calls ServiceDeskServer.start(). Those that also sign in per test repeat that too. The startup should be declared once and shared, so new test classes don't copy it and can't drift.

Today LicenseExpiryTest, like ScreenActionsTest, SignInTest, CmdbTest and the rest, carries an identical static start() annotated @BeforeClass that calls ServiceDeskServer.start(). SavedDataTest, UsersAndCITest and DataSyncTest also repeat a @Before that opens a new session and signs in as administrator. The program is meant to be one server for all test classes, so the copies are pure boilerplate. I'll pull the @BeforeClass into an abstract ServerTest base class. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the behaviour stays the same. A second abstract class, SignedInTest, extends it with the per-test sign-in.

The name start() in the base has to vanish from the subclasses. A static method of the same name in a subclass would hide the parent's, and JUnit would then run only the subclass one. Subclasses keep their own @Before and @AfterClass methods (NotificationsTest, AdditionalFieldsTest), which run after the inherited setup. In LicenseExpiryTest only the start method and the BeforeClass import go away. No new test is needed: the existing suites should pass unchanged, still starting the server before their first test.